The calendar UI callback no longer matches the fragments it updates. FragmentCalendar now holds its adapter as listAdapter, FragmentCompass holds qiblaCompass, and the month header views have new names. The callback needs to follow these names so that month titles, calendar event lists and the Qibla compass update again.

CalendarUiCallback switches on kind. Case 0 writes the month name and year into textViewMonth and textViewYear on holder.calendar. Case 1 casts target to FragmentCalendar, replaces adapterPrayerList.events and calls notifyDataSetChanged. Case 2 casts target to FragmentCompass and uses its compass property. The fragments now expose listAdapter and qiblaCompass instead, and FragmentCalendar and FragmentCompass now pass this callback to observe with kinds 1 and 2. So the old member names must go, or the callback will not build against them. The holder's views are probably renamed to monthTitleView and yearTitleView, which I still need to check on the calendar holder type.

I am keeping the logic as it is. Only the references change, and the full-set notifyDataSetChanged and the Location built from latitude and longitude alone stay untouched. A check should show that a month change sets the name and year text, a uiState emission refreshes the list, and a userLocation emission reaches the compass.